The cuotas screen and the helpers around it are hard to read because many local names describe the wrong thing. A flag called "cuota added" is actually true when a spinner key has not been seen yet. A generic "paramString" hides that the value is a "carnet-or-code;product" selection key. A CuotaAccess instance is named as a contact request. The endpoint constants in the request classes are all called UPDATE, whatever they fetch. I want names that say what each value holds, with exactly the same behaviour, so the next person fixing a bug here is not misled.

In this fragment, the spinner of cuota groups is built by walking every Cuota. For each one the code picks an identification key: the carnet number by default, or the codigo when get_nro_producto() is non-zero, in which case the label says "Futuro" instead of "Odontos". The key stored on the SpinnerItem is that identifier plus ";" plus the product number. A nested scan over spnItemList decides whether the key already exists, and only new keys are added. When a key is picked, showCuotasForSelection splits it on ";" back into nroCarnet and idProducto. The pay path splits the selected key again into argumentos.

The problem is naming, not logic. The dedup flag is called cuotaAniadida and starts true, then gets set to false when a match is found. Read literally, that says "the cuota was added" at the moment nothing has been added yet. I'll call it isNewKey, which matches both the initial value and the branch that appends. serviceType holds a display name, "Odontos" or "Futuro", so serviceName fits better. paramString appears four times with the same meaning. In the method parameter it becomes selectionKey, to match the comment describing its form. In the pay path it becomes selectedKey. In the two call sites I inline the getKey() call, since the temporary adds nothing. contactAccess is a CuotaAccess, probably a leftover from copying the contact request code, so it becomes cuotaAccess.

I'm keeping this strictly to renames rather than also restructuring the loop. The existing comment already notes that the scan over spnItemList is quadratic in the number of cuotas. A set of seen keys would be the obvious improvement, but that changes behaviour in ways worth reviewing on their own. Mixing it in would make this change harder to verify as a pure refactor. The same applies to the repeated split(";") in showCuotasForSelection.

The same cleanup runs across the request classes. Each of FormAccess, ContactAccess, PointAccess and CuotaAccess has a public static UPDATE holding its own path. They become FORM, CONTACT, GETPOINTS and GETCUOTAS, so the constant says which endpoint it is. These are public statics, so every external reference to CuotaAccess.UPDATE or the others has to be updated too. I still need to search the project for them, because anything I miss fails to compile rather than misbehaving, which is at least loud. In SyncUtil, names like Rrealm, rrealm, r, ob and obget become realm, query, ads, promotions and notDeletedPromotions, and the sort arrays get descriptive names. In SessionUtil, sr and r become tokenRequest and login. None of these touch the queries, transactions or what gets saved.

The edge cases are the ones the current code already has, and I'm not changing them here. If there are no cuotas, a placeholder SpinnerItem with an empty key and "No tiene cuotas pendientes" is shown, and showCuotasForSelection is not called for it. A key must still contain ";" for the index-1 access in showCuotasForSelection. That sits inside a try, and renaming the parameter doesn't alter it. The argumentos.length check before paying also stays exactly as it is.

A test should pin down that the visible output is identical. Given cuotas with nro_producto 0, keys should be "carnet;0" with an "Odontos" label. Codigo 123 with product 5 should give key "123;5" and a "Futuro" label. Duplicate keys should appear once, and the first entry should be shown automatically. The request classes should still build URLs for /Form, /Contact, /Account/GetPoints and /Account/GetCuotas, and all of them should still POST.